The menu fragment never recognises any section by name. Groups, ministries and devotionals stay on the menu even when they are turned off. The flags recording that the settings contain Give, News, Tweets, Media, Blogs or Sermon Notes are never set. Screens that depend on those flags, such as the Bible's sermon notes button, act as if those sections are missing. Disabled sections should be hidden, and the flags should reflect the sections the settings actually hold.

In the item loop of BaseMenuFragment, each check calls item.getName().equals(ItemType.SOMETHING). getName() returns a String and ItemType is an enum, so every equals call is false. The three `continue` guards for disabled groups, ministries and devotionals never fire. giveEnabled, newsEnabled, tweetsEnabled, mediaEnabled, blogsEnabled and sermonNotesEnabled all stay false. This is the reason both symptoms appear.

The smallest fix keeps the comparison by name and compares against ItemType.X.getName(), so it is String against String. The account check just below already uses item.getItemType() == ItemType.ACCOUNT, and switching everything to the enum would also work. However, I don't yet know how getItemType() resolves a name. It may fall back to a default or map several names to one type. Comparing names keeps the meaning the comment describes, so I'll leave the enum route alone unless that mapping turns out to be one-to-one. One edge case matters: equals is exact, so the server's item names must match ItemType's getName() exactly, including case. I should confirm that against the settings the test server serves. Any other place that compares a name with an enum probably has the same bug and needs a look.

Tests should start the windows menu with the server's settings as a guest. They should then check that MenuPreferences holds sermonNotesEnabled, newsEnabled and giveEnabled as true, which is probably where these flags end up. They should also check that each menu item opens the screen its type names, so that filtering doesn't drop sections it shouldn't.